The settings screen and several sibling activities and dialogs still go through project-local wrappers: one helper class for building confirmation alert dialogs, and a custom error type on network callbacks. Some files even import that error type from two different packages. The goal is for these screens to use the shared dialog helper the rest of the app is moving to, and to receive Volley's own error type directly in their `onError` handlers. This matters so the screens compile against a single, consistent set of utilities. Behaviour must not change: the same confirmation prompts and the same error handling.

In the settings activity, three confirmations go through `DialogUtils.newAlertDialogBuilder`: the "download new version" prompt, the clear-cache prompt and the logout prompt. The `ResponseCallback` subclass overrides `onError(ApiError)`, which only calls `messageHelper.showError()`. The imports are inconsistent across the codebase. Here the error type is `app.net.ApiError`, while sibling activities import `network.ApiError`. That suggests these wrappers are not a stable common base. Other classes in the same change also use unclear names such as `d_2`, and I'm replacing them with the library classes they correspond to, like Universal Image Loader's `ImageLoader`.

My plan is to switch each call to `DialogFactory.newAlertDialogBuilder`, keeping the chained `setMessage`, `setNegativeButton("取消", null)` and `setPositiveButton` calls exactly as they are. The error callback takes `com.android.volley.VolleyError` and keeps the same body. I'm changing the imports rather than adding an adapter layer, because the callback type has to match whatever `ResponseCallback` now declares. An adapter would just keep the inconsistency alive. It's probably worth checking that `ResponseCallback.onError` really takes `VolleyError` now. If it doesn't, the `@Override` will fail to compile, and that is the error I'd want to see.

Other things need the same treatment. Any remaining users of `DialogUtils` and of either `ApiError` package need to switch too. `EditZhiFBActivity`, `WebInfoDetailActivity`, `IxdaFenComplaintDetailActivity` and `IxdaFenOrderingDialog` follow the same pattern. I also need to confirm that `DialogFactory` returns a builder with the same chaining API, so the button listeners still work. There is no logic change, so testing is mainly compilation plus a quick manual check. The clear-cache and logout dialogs should still show their messages and run their positive actions. A failed version-check request should still show the error message through `messageHelper`.